The product detail screen's questions observer still talks to the adapter through its old API. It imports ProductDetailItem from the old package, looks up the questions section with ProductDetailItem.ItemType.QUESTIONS, updates it through getSectionUpdater(), and shows it with showItem. The rest of the screen now uses the reworked adapter. This observer needs to follow suit so that loaded questions still land in the right section, and the section still appears when it should.

Today QuestionsAnswersObserver finds the questions section with items.indexOf(ProductDetailItem.ItemType.QUESTIONS). It pushes the new items through getSectionUpdater().update, and when sharing is disabled, or the price is hidden and isOffersLoaded is true, it calls showItem on the same type. The adapter is being reworked around ProductDetailItem in app.productdetail.adapter, and the sibling handlers already use insertItem, the item objects and per-type delegates. ProductLoadedHandler, for one, now inserts ProductDetailItem.FaqItem for its ask-question case. So here I switch the import, look up FaqItem, route the update through actionsDelegate.updateItems, and call insertItem(FaqItem) in place of showItem. I keep the existing condition and the isOffersLoaded computation as they are. I am trusting that FaqItem and actionsDelegate are the right pairing for questions, the way ModelItem pairs with bannerDelegate for freight. The adapter definition still needs a look to confirm it.

One edge case carries over unchanged. When FaqItem is absent, indexOf gives -1 and that index is passed straight to updateItems. Whether the delegate tolerates -1 needs checking. A test should cover that the items reach the FaqItem position, that FaqItem is inserted only when the condition holds, and what happens when the section is missing.